In a RecyclerView binding wrapped with header and footer rows, the list gets out of step with the screen. Items added at the head or the tail are reported at the wrong positions when footers exist. Hidden headers and footers throw off the positions. After the list is set to null, a keyed update can still find a row from the old list. The list should stay correctly placed between the visible headers and footers, and a null list should leave no old keys behind.

In the full-reset branch, the key index is rebuilt only when the new data is non-null. A null value clears the list but leaves the old keys in place, so a later keyed change such as type 4 can still match a row that no longer exists. I want the rebuild to run in every case, so that a null value gives an empty index. The plain AdapterDataObserver has the same gap and gets the same fix.

The position arithmetic is also wrong. Here `adapter` is probably the wrapped adapter. For head inserts, the start is computed as getItemCount() minus data.size(), which counts the footers as well as the headers. For a tail batch, the start is getItemCount(), which lands after the footers. Deriving positions from the item count can't tell headers from footers, so I'll compute them directly: getHeaderCount() for the head, and getHeaderCount() plus data.size(), read before the new items are added, for the tail. This depends on getHeaderCount() counting only visible headers, and on the view-type and id mapping using visible indices, so HeaderFooterAdapter changes too. HeaderFooterAdapter also has to pass the inner adapter's own notifications on, shifted by the header count. Tests should cover a null list forgetting old keys, and a list with a hidden header and a hidden footer staying between the visible ones.